On the ポイント (points) tab, the top bar's menu icon does not reliably stand at the start of the bar, so a tap where users expect it does not open the drawer. The drawer is also the way to log out. A user on that tab should be able to tap the icon at the bar's start, open the drawer, and log out. Logout should revoke the token, clear the data and show the login, as it does from the other tabs. An end-to-end test should cover this path.

The shared TopBar lays out its navigation, title and action inside a ConstraintLayout that is given no modifier, so it probably only wraps its content instead of taking up the whole bar. Its children are constrained to the parent's edges, but the parent is only as big as its content. The navigation icon then probably does not end up at the bar's start and vertically centred. I plan to give the ConstraintLayout Modifier.fillMaxSize() so those constraints refer to the full bar. With no navigation icon, its reference stays unconstrained and nothing is placed at the start, as before. The other screens that use TopBar still need a look to confirm their layout holds once the bar's content fills it.

In TabsEndToEndTest, logOutThroughTheDrawer always opens the drawer by finding the node described "Menu". That doesn't work on the points tab, because its menu icon has no content description. Rather than write a second copy of the logout steps, I'll make the opening step a parameter that defaults to the current "Menu" click. The rest stays shared: checking that the access token is revoked, confirming the dialog, and the login showing again.

The new test signs in, switches to ポイント, and waits for "ポイントの有効期限". It then opens the drawer with a raw click at Offset(28.dp, 28.dp) on the first root node, which is where the icon should sit at the bar's start. Because it taps a position and not a semantic node, it checks placement itself, which is the point of this fix. It depends on the bar being at the root's top-left, which is probably true for this screen. After that, the shared steps check the revoked token and the login.